In PictureAdapter, the public field that holds a NetworkHelper is called storageHelper. The name suggests it deals with storage, but it only checks network connectivity before the ad prompt. That misleads anyone reading or changing the save flow. It should be renamed so its purpose is clear.

PictureAdapter keeps a public NetworkHelper field called storageHelper. In the save button's click listener it builds a new NetworkHelper from context, calls isNetworkConnected() on it, and shows NetworkPrompt only when that returns true. The file save below that check runs either way. The field has nothing to do with storage. The name probably dates from when a storage helper lived here, and now it sits right next to real file handling (destFile), which makes it look storage-related. I rename it networkHelper to match its type and what it does. Nothing else in the listener changes.

The field is public, so other classes may read or assign it by the old name. I need to search the project for storageHelper used on PictureAdapter instances and update those places too, or the build will break. This is a pure rename. Behaviour is unchanged, so a test would only need to confirm that the save flow still shows the prompt when connected and skips it when not.